In the album adapter's bind logic, the album identifier read from the id list is stored in a local named `longValue`. The name says only what type it is, not that it is an album id. The same value is passed on to the delete task, so it is easy to misread. The name should say what the value means. Behavior must not change.

When a holder is bound, the code unboxes `mAlbumIds.get(position)` into a local `long` called `longValue`. It uses that to look up the `AlbumItem` in `mAlbum_map`. Later the click handler captures the same value and puts it into an `AsyncModel` together with the children and position, so that DeleteItem can find the album again by its id. Nothing about the name `longValue` makes that clear. I'm renaming it to `albumId` in both places: the map lookup and the `AsyncModel` construction. The adapters nearby are getting the same cleanup of vague parameter names, so this keeps things consistent.

This is a local rename only. The unboxing, the stale-position and empty-children throws noted in the comments, and the null checks stay as they are. Because the click listener captures the variable, it has to stay effectively final, and it does. Nothing outside this method refers to the local. Compiling is the main check, and existing bind and delete behavior should come out the same.